After a firmware update finishes, the "Update firmware" dialog shows the result text but keeps its original size. Long results, such as an error message with a code, get cut off. The dialog should grow so each result is fully readable.

In FirmwareUpdateDialog, each update's outcome is posted back on the EDT. There it sets resultLab's text and calls setUpdateResult on the row, then the close button is enabled. Nothing asks the dialog to relayout against the new text. So the window keeps whatever size it had when it opened, and a long string like "Error Incompatible firmware for this device, code=0x22720677" is truncated. I'll call dialog.pack() right after setting the label and the row's result, inside the same invokeLater. That way the preferred size already reflects the new text. Packing also lets it shrink or grow per result. That is better than a fixed larger size, which would still lose to an arbitrary error string.

In ConnectedClientTest, after the existing subtitle checks, I'll locate the showing JDialog titled "Update firmware" among Window.getWindows(). I'll assert on the EDT that its width is at least its preferred width. That pins down that the results are shown in full rather than clipped.